Message and tag strings across the codebase are resolved through many different helper classes, each with its own method names. This scattering makes string handling hard to follow and maintain. The XmlSequenceNode XPath instruction, and the other classes involved, should get their text from one shared resource-string source.

In XmlSequenceNode, the static tagLookup index, the sink passed to context.setSink, and the messages for two of the XmlFormatException throws all go through DataSink.of(""). The first-child failure message comes from TagNames.lookup instead. Elsewhere the same job is done by DocumentInfo.xorDecode, StringDecoderCR.decode, EnumItem.decode, PrinterState.getPadding and others. I want a single ResourceStrings entry point so there is one place to look when a string is wrong. In this file I am replacing only the DataSink.of calls with ResourceStrings.decode. The TagNames.lookup calls stay where they are.

Each call site keeps its argument and its position, and the result of ResourceStrings.decode is passed where the DataSink result used to go. The call inside the static StringIndex initializer needs care: if decode fails there, class loading fails. ResourceStrings probably needs an import here, as PdfGridCell gets one, and I still need to check which of its decode, lookup and decodeString methods each site should use. A test should check that the same XmlFormatException messages and tag lookups still come out for a malformed sequence and for a valid one.